Several screens no longer build against the current challenge-day model and the application's quest-list check. The fan-log display settings screen should compile again and keep its behaviour: it writes into a challenge only when the current day is open, and it loads quests before resolving a challenge title.

Right now, when a quest is opened, this activity looks up the challenge day whose `day` matches `quest.challenge?.day`. It calls `isOpen()` on that day as a method and falls back to false. In `challengeTitleClick`, it reads `BaseApplication.instance.isEmptyQuestList` as a property. Those declarations have probably changed shape: the day model now probably exposes `isOpen` as a property, and the application probably exposes `isEmptyQuestList()` as a function. So both call sites need to follow.

I am updating the callers instead of adding compatibility accessors on the model or the application. That keeps one form of each API. The behaviour has to stay the same. `isWriteChallenge` must still be false when `challenge` is null or no day matches. An empty cached list must still trigger `getQuestList` before the lookup. `ArchiveFullActivity` has the same `challengeTitleClick` check and needs the same update.

A test should pin down two things. The `isWriteChallenge` extra should match the open state of the matching day, and be false when none matches. `challengeTitleClick` should fetch quests only when the cache is empty.